The BoostUtils helpers are called under different names from different screens, even though they do the same work. The fan feed holder uses formatNameMessage, formatUserName and shareLink. The single-post screen uses buildNameText, buildUserLabel, shareLink and repostFanFeed. The tutorial screen uses formatName and buildDisplayName. This makes the feed code hard to read and easy to get wrong. Every caller should use one consistent set of helper names: formatMessage, getDisplayName, shareUrl and the others that BoostUtils exposes. Behaviour must stay exactly as it is today.

In the fan feed holder, a comment row works like this. A blocked author's comment becomes the display name followed by a 🚫 marker through formatNameMessage. Otherwise the author label comes from formatUserName, which takes the artist flag, the member profile id and the display name. A sticker comment (type 4) uses formatNameMessage with a null message. An empty article is rendered with formatNameMessage and an empty string. Both the share-image tap and the "share post" sheet option call shareLink with the post's shareUrl. None of this is wrong in behaviour. The problem is that the same operations go by several names across callers. The comment adapter already uses getDisplayName, while other screens use buildNameText, formatName, buildUserLabel and buildDisplayName.

I am converging every caller on one vocabulary: formatMessage for the name-plus-message text, getDisplayName for the user label, and shareUrl for sharing. Elsewhere the same pass also moves repostFanFeed to repost, showTutorialHint to showBoostHint, getMaxBoostCount to getMaxBoost, getIconUrl to getAvatarUrl and isSuperfanBadgeVisible to isBadgeVisible. I could keep the old names as thin delegating aliases, but then the drift would stay possible. Renaming the call sites outright makes the compiler catch any caller I miss. In this file the edit is purely a change of names: arguments, argument order and surrounding logic stay as they are. That includes the null versus empty-string message and the TextUtils.isEmpty guard before sharing on the image tap.

I need to check that BoostUtils really declares the new signatures with matching parameter types, especially getDisplayName's artist flag. This file passes user.getIsArtist() while the adapter unboxes it with booleanValue(). Overload resolution or a null flag could behave differently, so the declared parameter type deserves a look. The other renamed callers in further files have to be updated in the same pass, or the build breaks.

For tests, I want coverage on the rendered output. A blocked user's comment should still show the display name with the 🚫 marker. A sticker comment should show the name alone. An empty article should produce the name-only text. Both share paths should still hand the post's shareUrl to the share helper.